The DetailFormBinding binding class is tied to the wrong layout. Its factories inflate the detail_form layout, but the class should back the new-customer precharge screen. Callers then get views that do not match the binding's fields, and bind cannot work on that screen's root. The binding should inflate and bind the precharge screen's layout.

Today both inflate overloads of DetailFormBinding pass R.layout.detail_form to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, the other passes null and false. bind(View, Object) calls bind with the same id. The comment in bind notes that the cast relies on the layout id. So the view must be the root of the layout the id names, or the DataBindingUtil lookup will not return a DetailFormBinding. Because the class is declared against the wrong layout, the whole chain resolves to detail_form instead of activity_new_customer_precharge.

The fix is to point all three entry points at R.layout.activity_new_customer_precharge together. If only the inflate overloads change, bind will still expect the old id. A view inflated by one path would then fail the cast in the other. The other binding classes are moving from inflate to inflateInternal, but this class already calls inflateInternal, so that part stays as it is.

A test should inflate through each overload, both with and without a root, and check that the root comes from activity_new_customer_precharge. It should then check that bind on that root returns a DetailFormBinding without a ClassCastException.